The generated table adapters load their foreign-key references through helpers with unrelated names, such as a StringFormat class in an app.runnable package whose methods are called loadRelated, e, or loadForeignKey, and a separate ForeignModelLoader. Reading and maintaining the entity layer is confusing. All adapters, including the tour–station join table, should resolve related models through one clearly named loader.

In NGTour_NGStation_Table, the cursor-loading code checks that the tourId and stationId columns exist and are not null. It then builds an unconditioned select over NGTour or NGStation and passes the cursor, column index, target Id property and Where clause to StringFormat.loadRelated. It casts the result and sets the tour or station. Otherwise it sets the reference to null. Other adapters do the same job through StringFormat.e, StringFormat.loadForeignKey or ForeignModelLoader.loadSingle. So one operation goes by several names, and the name StringFormat says nothing about foreign keys.

I'll make this adapter import util.ForeignKeyLoader and call its loadSingle with the same four arguments, matching the sibling adapters I'm moving at the same time. The null and missing-column branches and the casts stay exactly as they are. I'm not adding a new method to StringFormat, because the goal is a single loader. I still need to check that loadSingle behaves like loadRelated for a key that has no matching row; it should probably return null. A test should load a join row with both keys set, one with a null key, and one with a missing column, and check that the references come out as before.